VideoRangeSeekBar still depends on the density helper in the old shared.ui.dimens package and calls its dp2px conversion. That helper now lives under app.ui.dimens with a renamed conversion method. The seek bar should use the current helper so it compiles and draws its indicator as before.

Right now VideoRangeSeekBar imports DensityUtils from shared.ui.dimens. When it draws the playback indicator, it calls DensityUtils.dp2px(context, 1) to set the drawable's bounds one dp to the left and right of x, running from 0 to the view height. The density helper is probably being consolidated under app.ui.dimens, where the conversion is named dpToPx. If so, the old import and method name would no longer resolve. The fix is to point the import at app.ui.dimens.DensityUtils and swap both dp2px calls for dpToPx with the same arguments. That keeps the indicator exactly two dp wide and leaves the clamping of x to min unchanged.

I still need to check that dpToPx takes a Context and an Int and returns an Int like the old method, since setBounds needs ints. If it returns a Float, I'd have to convert. Other callers of the old helper across the project probably need the same update; I'll search for them. There is no logic change, so a successful build plus a quick visual check that the indicator is still drawn around the current position is enough.